The coroutine fields and locals in the activation UI use opaque type names for the scope, the parent job and the dispatcher, so their purpose can't be read. They should be declared with the real kotlinx.coroutines types so the code reads clearly, matching the other classes in the project.

In its static initializer, the activation UI creates one shared scope that every submitActivation launch uses, and the scope is never rebuilt. It builds that scope from a job made by e7.c0_2.b() and j7.o_2.a.i, after reading a dispatcher from e7.m0_2.a that the scope does not use. The field and both locals are typed with names such as j7.d_2, e7.v1_2 and l7.e_2, which say nothing about what they are. I want them declared as CoroutineScope, CompletableJob and CoroutineDispatcher. The same kind of retyping is happening in AppStates, ImportViewModel, BookImporter and other classes, so this keeps them consistent.

This is only a declaration change. The factory calls and the way the context is combined stay as they are, so the scope is built the same way. disclaimerAgreed and the comment about it also stay untouched. I still need to check that every user of scope compiles against CoroutineScope. A compile is the main check. A small test could confirm the scope is created once in the static initializer and is non-null.